The payment and checkout event code compares and sends bare integers like 2, 3 and 13 for bus states and payment types. Readers have to guess what each number means, and a wrong number slips through unnoticed. Every bus state and payment-type check should name its meaning.

In IntentForwardingActivity, the handling of the Stripe redirect result sends PaymentBus.PaymentEvent(3) when the status is neither "failed" nor "cancelled". For those two statuses it sends PaymentEvent(2) with an abortionLoggingString naming the status. Nothing in this file says that 3 means "start polling" and 2 means "payment failed". The same magic numbers recur in the Phoenix fragment and view models, and in their CheckoutBus switches. A typo there would compile and silently route an event to the wrong handler.

I replace the literals with the named constants on PaymentBus, STATE_PAYMENT_POLL and STATE_PAYMENT_FAILED, and I do the same for the CheckoutBus states and PaymentType values in the other files. That keeps one definition per meaning and avoids a larger rewrite to an enum, which would touch every sender, receiver and the event class itself. The constants must keep the old integer values, or receivers that are not yet converted would misroute events, so those values still need a check. Behaviour should stay the same. A test can confirm that a "failed" redirect still yields the failed state with the logging string, and that any other non-null status yields the poll state.